The home-jobs test covers replying to an existing comment on a post's detail screen, but it does not cover writing a new top-level comment. Posting a comment through the input popup should be exercised end to end. The test should check the success toast, the updated comment count and the stored content.

The test currently opens a post's detail view and posts a reply. It waits, for up to 3000 ms, until the replies adapter has two entries and the last one reads "李明 回复 <author> : 谢谢分享". Nothing checks the main comment path. In that path, tapping `et_comment` should open a dialog with an `et_input` field and a `btn_submit` button. Submitting should then persist a comment. I am adding that flow to the end of the same test, so it reuses the detail view that is already open and the seeded backend.

After the click I take the popup from `ShadowDialog.getLatestDialog()`. I assert that it is showing and that it has the input field, so a missing dialog fails clearly and not with an NPE. I type "受益匪浅" and submit. Then I pin down three things. The toast must read "评论发布成功！". `comments(1)` must now return 14, which assumes the helper counts comments for post 1 and the seed data starts at 13; I still need to confirm that. The last row in `BACKEND.rows("comments")` must carry the typed content, which shows the text reached storage and not only the UI.